The punch info service fetches each album's info but never keeps it in memory for the code that reads the current list, because `punchInfos` is a `lateinit` list that is never set. Readers get nothing or crash with an uninitialized-property error. After a successful fetch, the latest info per album should be available to readers, possibly on other threads, as a consistent list.

Today `punchInfos` is declared `lateinit var` and, in the parts I am changing, never assigned. `requestPunchInfo` merges the remote result with today's local copy, saves it, and adds the album id to `albumIds`, but drops the PunchInfo itself. Anything reading `punchInfos` probably throws before the first assignment. I will give it an empty list as its initial value, mark it `@Volatile`, and on success replace it with a new list. That new list filters out any entry whose `entryId` equals the album id, then appends the fresh info, so each album keeps only its latest entry.

I replace the whole list instead of using a mutable list that I change in place. That way a reader on another thread always holds a complete, stable list. The read-filter-write runs in `synchronized(this)` so two fetches finishing at once cannot lose each other's update. Failures still return the bare PunchInfo without storing it, so the list is left alone. I am assuming an entry's `entryId` is the album id; that needs a look. A test should fetch the same album twice and check that exactly one entry for it remains, holding the newer info.